The list adapter uses bare magic numbers in two places. Layout parameters are built with -1 to mean "fill the parent". The calendar reminder's "method" value is inserted as a literal 1. A reader has to know the framework's internal values to understand either line. We want both spelled out with the platform's named values so the intent is obvious and the code holds up better against mistakes. Behaviour must not change.

In getView, the adapter gives item_left a LinearLayout.LayoutParams of (-1, -1) and item_right one of (120, -1). The -1 is the framework value for MATCH_PARENT, but nothing in the code says so. Further down, while building a reminder row, the code writes values.put("method", 1). That 1 is the alert method in CalendarContract.Reminders, and again the code does not say so. Both work, but they are opaque and easy to get wrong when edited.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and the 1 with CalendarContract.Reminders.METHOD_ALERT. The constants equal the literals, so runtime behaviour stays the same. The 120-pixel width of the right area and the 15-minute reminder stay as they are; this task is only about naming the framework values. I could also switch the "method" key to the Reminders column constant, as the neighbouring EVENT_ID and MINUTES puts already do, but I'll limit the change to the value. A quick check that the swipe layout renders the same and that a reminder still shows up as an alert should be enough.